The link-opening code in the shared task text composables passes its callbacks around as values of two single-method interfaces whose names, ms0 and bs0, say nothing about what they are. A reader cannot tell at a glance that one takes a URL and the other is a plain no-argument click handler. The same names also appear in the report controls and in several click-action classes. We want these callbacks typed as the standard Kotlin function types, so their shape is obvious and ordinary Kotlin lambdas fit them. Behaviour, including which URL opens and how errors surface, must stay the same.

Today rememberOpenTaskLink builds a TryOpenLinkLambda, stores it in the composer, casts it to ms0 and returns it inside an e02 together with the current error string. Both link composables unpack that pair. The plain-text variant hands openLink to TextLinkClickListener. The editor variant wraps it in EditorLinkClickAction kind 22 and passes that, cast to bs0, to uk1.g. The static helpers invokeOnLinkClick, invokeOpenLink, openEditorLinkBody and openTextLinkBody all take ms0; the first two call invoke with link.getUrl(), and the other two forward to them. From these call sites, ms0 is a one-argument callable and bs0 is a no-argument one. The names are unclear, and that is the whole problem.

I plan to use kotlin.jvm.functions.Function1<Object, Object> wherever ms0 appears and Function0<Object> wherever bs0 appears. I could narrow the types to Function1<String, Unit>, but the stored lambda and the click actions are handled as plain Objects. invokeOpenLink also returns zb3 itself rather than the callback's result. Narrower generics would add unchecked assumptions about arguments and results that nothing here checks. Object/Object keeps the casts equivalent to what they are now and only changes the declared interface. The unchecked casts from rememberedOpen and openTaskLink.e are the same kind as before, only now generic.

The main risk is at runtime, not at compile time. The cast of rememberedOpen to Function1 succeeds only if TryOpenLinkLambda actually implements Function1. The cast of rememberedClick to Function0 succeeds only if EditorLinkClickAction implements Function0. I am switching EditorLinkClickAction, TextLinkClickListener's field and constructor, and the reports-side actions (PeriodShiftAction, SelectGroupingAction, SelectProjectAction), along with TaskDetailErrorHandler. TryOpenLinkLambda probably needs the same switch, and I still need to check it. If it keeps implementing ms0, every open would fail with a ClassCastException on first composition. The same goes for the receivers: uk1.g here, and uk1.f, yc.a and xa.c in the report controls, now receive a Function0. Their parameter types still need a look. If they still declare bs0, the call sites won't compile.

Some classes in this family are shared by kind number: EditorLinkClickAction handles kind 22, PeriodShiftAction kinds 9 and 10. Other kinds or other users of these classes probably live elsewhere, and each one that casts to ms0 or bs0 has to move too. Any other implementer of ms0 or bs0 that flows into one of these parameters has to move as well. Otherwise the mixed state fails only when that path runs. I'll search the whole project for remaining references to both names before I consider the work done.

Nothing about behaviour should change. Both composables read the error from e02.f as before, and the empty-list path still emits only an empty group without an error line. Passing text bits into rememberOpenTaskLink still resets the error state for new text. The report controls still call getClass() on their callbacks as a null check, which works the same for the new types.

A test should compose both link variants with a fake UriHandler, click a link, and assert that the handler receives exactly that link's URL. The test must not hit a ClassCastException along the way. It should also force the open to fail and check that the error line appears. For reports, clicking previous and next should call onPeriodShift. Choosing a project should call onProjectSelect and close the menu, and choosing a grouping should call onGroupingSelect. Those tests confirm each click action satisfies the Function0 cast where it is consumed.